Flipping a reminder's on/off switch also changes the existing in-memory reminder before the watch has accepted anything. The comment says only the watch should get the new value and the list should refresh from the callback. The original reminder should stay untouched until then.

The toggle handler creates a fresh ReminderBT but then assigns oldRemind to it, so newReminder and oldRemind are the same object. Setting newReminder.enable to !data.getIsCheck() therefore flips oldRemind in place. That breaks the comment's promise that the database is not touched and the list refreshes from the callback. If the watch rejects the change, the local reminder still shows the flipped state. The Elite L28T/L42A path builds its ReminderExBT from oldRemind.enable, which only carries the new value because of this aliasing.

I'll make newReminder a real copy filled from data: remindId as index, watchRemindId, hour, min, type, content and cycle, with enable toggled. Once the two objects are separate, oldRemind.enable holds the old value, so the Elite builder must take newReminder.enable. The other builder fields can still read from oldRemind. I need to check whether ReminderBT has fields beyond these seven that the watch command relies on, because any I don't copy stay at their defaults. A test should check that after a toggle oldRemind.enable is unchanged, and that both the plain and Elite paths send the flipped value.